The item binding for the invest list calls TextViewBindingAdapter through short, unclear method names (b, and c for text watchers elsewhere) instead of the data binding library's public setText API. Those calls should use the library's real adapter methods so the generated bindings compile against androidx databinding and stay readable.

In ItemMineInvest1BindingImpl, the block guarded by dirtyFlags & 0x3L pushes formatted, createTime, explain and typeName into mboundView3, tvCreatTime, tvExplain and tvTypeName through TextViewBindingAdapter.b. I can't explain the name b, and it probably won't resolve against the androidx.databinding.adapters.TextViewBindingAdapter the project builds with. That class's public entry point for setting text is setText(TextView, CharSequence). The fix is to call setText with the same arguments and leave the setTransAmount call with its moudle argument as it is. I don't want a local wrapper method; that would only hide the wrong name.

The same b calls turn up across many other binding impls, such as ItemMineInvestBindingImpl, ItemMainRecordBindingImpl and the member layouts, so they all need the same rename. In ItemCityModeBindingImpl, c maps to setTextWatcher with null before, on and after listeners plus the attr-changed listener. A test should bind a bean and check that each TextView shows the expected string.